When the user switches the live view to a different microscope address, the settings screen still sends its commands (resolution, control defaults) to the address saved earlier. The commands end up at the wrong host, or at none. Settings should act on the device the live view is showing right now, not on the saved address.

SettingActivity reads device_ip and device_host once, at field initialisation, from CJSharePre's saved IP and host. Both are final. The live view can point at another address than the saved one, for example after the user types one into its internet dialog. The settings screen doesn't know that, so its commands to the stream host and control port 8899 still go to the stale saved address. The fix is for the live view to pass its address in the intent as "SettingIPAndPort". In onCreate I then override device_ip with that value and take the host as the part before any colon. The saved values stay as the fallback when the extra is absent, so I drop final on both fields. I think reading the extra is cleaner than saving into CJSharePre from the live view, because that would change what the user has stored.

The override has to happen before ParseWebPages and before anything builds a URL. The live view side also has to put the extra, and that still needs a look. A test should save one address, connect the live view to another, and open settings. It should then check that a resolution change and a reset of the defaults reach the device on the live view's address.